Collection and string emptiness checks across the app go through helpers with opaque names such as f_2.W, f_2.S and z_2.D, so readers cannot tell what a condition tests. These call sites should read as plain "is not empty" and "is empty" checks, with visibility behaviour unchanged.

In this fragment the operations-monitoring layout, lay_store_yyjk, is shown only when badCommentSimpleList passes dev.utils.common.f_2.W and shop.lightEnjoymentStore is 0. From how W is used elsewhere, such as gating a get(0) and choosing between "已上传" and "待上传", it is probably a not-empty test. S is probably its inverse, and z_2.D is probably a string not-empty test. Those names hide that meaning. I'll call dev.utils.common.CollectionUtils.isNotEmpty here, keeping the fully qualified form this line already uses. Other files also switch to CollectionUtils.isEmpty and DevStringUtils.isNotEmpty, along with their imports.

I still need to check that the named helpers match the old ones exactly, in particular that a null list counts as empty. Otherwise a null badCommentSimpleList could start throwing or flip the layout's visibility. A test should pin this down: with a null list, an empty list and a non-empty list, and lightEnjoymentStore at 0 or non-zero, the layout should be visible only for a non-empty list with lightEnjoymentStore at 0. The tvBadCount text logic stays as it is.